The email OTP verification callback does not line up with the Retrofit callback interface it implements. Its overrides take nullable response types while the declared type argument is non-null, and it is tied to a project response wrapper rather than the raw JSON body. It should build cleanly and accept the verification response.

Right now `VerifyEmailOtpCallback` implements `CustomRetrofitCallback<ApiResponse>` using the project's `app.network.ApiResponse` class. Its overrides, such as `onFailure(call: Call<ApiResponse?>, t: Throwable)`, are written against a nullable type. When the interface is parameterized with the non-null type, those signatures probably don't count as overrides, and the class fails to compile. Separately, the verification endpoint is probably handled as a plain JSON body, so I want the callback to work with Gson's `JsonObject`.

The smallest fix is to import `com.google.gson.JsonObject` under the alias `ApiResponse` and declare the supertype as `CustomRetrofitCallback<ApiResponse?>`. That keeps every existing signature in the class valid as written, instead of rewriting each parameter type or changing the shared interface and its other implementers. Callers that build the Retrofit call for this callback probably need their `Call` type switched to the nullable `JsonObject` as well, and that still needs a look. A test should feed the callback a null body, a failure, and a JSON success, and check how the continuation resumes in each case.